Scene states do not reset properly. When a scene moves from one state to another, the sub-state carries over from the previous state, so the new state can start partway through its steps. The previous-state record is also only updated on a scene switch, never on a change of state within the same scene. A new state should start from sub-state 0, with a way to keep the sub-state for one change when needed. The volume update should use the sound manager's correct method. Rank drawing should be callable with just a "small" option, and scene code needs a few more counters.

Today ChangeScene returns at once when m_nSceneTask equals m_nOldTask. All of its work happens only on a scene switch. There, if m_bStateClear is set, it copies m_nState into m_nOldState and then zeroes m_nState, m_nSubState, m_nWinState and m_nAniCnt. As a result, a change of m_nState inside a running scene is never noticed. m_nSubState keeps whatever value the last state left, and m_nOldState stays stale. Each scene would otherwise have to reset the sub-state by hand on every transition.

I am restructuring ChangeScene into two checks that run in sequence, with no early return. The first keeps the scene-switch behaviour: it updates m_nPrevTask and m_nOldTask, clears the four fields when m_bStateClear is set, and then re-arms m_bStateClear. The second compares m_nState with m_nOldState. On a difference it records the new state and zeroes m_nSubState unless a new one-shot flag, m_bSubStateClear, was turned off, and then re-arms that flag. This mirrors the existing m_bStateClear pattern, so callers opt out the same way.

Running the state check after the scene check gives a sensible order. After a clearing scene switch from a non-zero state, m_nState is 0 and differs from m_nOldState, so m_nOldState becomes 0 and the sub-state is cleared again, which does no harm. If the previous scene ended in state 0, nothing extra happens. With m_bStateClear off, the kept state is still compared against m_nOldState, so the sub-state resets if they differ, unless m_bSubStateClear is also off. One semantic shift matters here. m_nOldState used to hold the last state of the previous scene after a switch; now it tracks the current state. Any code that reads m_nOldState still needs a look.

I am also switching the volume call to SetVolume, which is probably the sound manager's actual method name; I need to check that it exists. I am adding the fields m_nOLState, m_ConCnt and m_nSmartRank for scene code, and their exact use is still to confirm in the callers. I am adding a Draw_Rank overload that takes `small` and forwards false for the last flag, as the existing short form does. Tests should pin down five cases: a state change within one scene resets the sub-state, turning off m_bSubStateClear keeps it for exactly one change, both flags re-arm, a scene switch still clears all four fields, and the new overload draws the same as the full form.